The share screen's IMEI lookup and result handling are hard to read. They pass bare literals to the system calls: the "phone" service name, the READ_PHONE_STATE permission string, 0 as the granted value, and raw SDK numbers 23 and 26. The result handler also turns the selected group into a string and parses it back into an int before switching on it. Please make this code self-explanatory and free of the pointless conversion, with no change in behaviour.

In getIMEI the code asks the activity for the "phone" service. On API 23 and up it checks the "android.permission.READ_PHONE_STATE" permission against 0 and returns an empty string when it is not granted. It then calls getImei on 26 and up and getDeviceId below that. Each literal has a platform constant with the same value: Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Build.VERSION_CODES.O. Using them keeps every branch identical and says what each check means, so I'll add the Manifest, Context and PackageManager imports. I'll rename paramActivity to activity while I'm in there; only the body uses it, so nothing else changes. The surrounding try and the @SuppressLint stay as they are.

In onActivityResult, selectedGroup goes through concatenation and Integer.parseInt just to get back the value it started with. If selectedGroup is an int field, which I should confirm, I can switch on it directly and the case labels work unchanged. If it were something like a String or Integer, dropping the parse would change compilation or behaviour, so that is the one thing to verify. Nothing outside this file needs to change. Any test should pin down that getIMEI still returns "" without the permission, and that each group value still maps to the same group string after a share returns RESULT_OK or RESULT_CANCELED.